When a section seekbar is reconfigured through its builder while it is disabled, it comes out with disabled colors picked separately in the builder path. These can drift from the ones setEnabled(false) applies. A disabled bar should look the same however it got its configuration.

Right now the builder-apply code in OSSectionSeekbar picks the second track color and the outer thumb color with isEnabled() ternaries. When the bar is disabled it falls back to hard-coded gray resources, os_gray_secondary_color and os_gray_solid_primary_color. That gives a second, separate definition of what "disabled" looks like. If setEnabled ever picks different colors, or touches more fields, a disabled bar that gets reconfigured will not match one that was just disabled. The sibling seekbars already show this drift; OSMultiSeekBar, for example, uses os_gray_primary_color for its second track.

I'll assign the builder's colors unconditionally. Then, if the view is disabled, I'll call setEnabled(false) so the disabled styling comes from one place. I'm keeping the call after the second track and outer thumb color assignments so it overrides them. I still need to check that setEnabled(false) in this class sets at least these two colors and has no side effects, such as invalidate or listener calls, that are a problem mid-configuration. I'm applying the same pattern to OSSeekbar, OSWideSeekbar and OSMultiSeekBar. A test should reconfigure a disabled bar and check that its colors equal those of a bar freshly disabled with setEnabled(false). It should also check that an enabled bar keeps the builder's colors.